The self-service payment screens read the merchant entries in `ChargeItemParser.items` (and the bill rows in `BillQueryParser.items`) through hand-written casts at every access. The fuFeiTong activity alone repeats `((ItemRecord) ChargeItemParser.items.get(accountIndex))` in more than twenty places. The noise hides the real logic, and the compiler cannot tell us if something other than an item record ends up in those lists. I want the lists typed so their elements are known at compile time and callers read them without casting. Payment behaviour must not change.

Today every reader of the charge item list has to cast by hand. In the fuFeiTong activity, each barcode-format branch builds its `inputParams` array starting with `((ItemRecord) ChargeItemParser.items.get(accountIndex)).getPaymentCode()`. The merchant name and card label are set the same way, and so is the query request that reads `getQueryCode()` and `getQueryType()`. `FeeDetailsQueryTask`, `MerchantSelectListener`, `PaymentSubmitTask` and `SelfServicePaymentThirdActivity` all repeat the pattern. `SelfservicePaymentListAdapter` does the same with `TextBeanF` on `BillQueryParser.items`. The casts exist because those static lists are declared without an element type. So the element type lives only in the heads of whoever writes each call site.

I will give the parser lists their element type, `ItemRecord` for the charge items and `TextBeanF` for the bill rows. Then every access site can drop its cast. The other option the code suggests is pulling the item into a local variable once per method. That would tidy the fuFeiTong branches, but it leaves the lists untyped and the cast still written somewhere. It also does nothing for the many other files. Typing the declaration fixes the cause once, and the call sites then shrink to a plain `get(...)` call.

Behaviour should be identical. With a generic list, the compiler still inserts the checked conversion at each `get`. So a wrong element would still fail with a class cast error at roughly the same place, only now the wrong insertion is more likely to be caught at compile time inside the parser. Index handling does not change. `accountIndex`, `selectedMerchantIndex`, `selectedIndex` and `selectedProvinceIndex2` still have to be valid for the list, as the existing comments say. An out-of-range index still throws as before. I am not touching those assumptions here. The same goes for the adapter writing `CommonUtils.infoArray[17]` during rendering, which is also out of scope.

Once the casts go, the `ItemRecord` import becomes unused in several files. It should be removed from `FeeDetailsQueryTask`, `MerchantSelectListener`, `PaymentSubmitTask` and `SelfServicePaymentThirdActivity`. In the fuFeiTong activity I still need to check whether `ItemRecord` is referenced anywhere else before dropping its import. The adapter still has at least one `TextBeanF` cast around the `getText4()` call for the payable money text. That cast is now redundant but harmless, so I can clean it up or leave it.

The parser side needs the real work: the declarations of `items` in `ChargeItemParser` and `BillQueryParser`, and wherever those lists are created and filled. Anything that currently adds a non-matching object, or assigns the list from an untyped source, will now show up as a compile error or warning. I will have to resolve those rather than silence them. Other screens outside this package that read these lists probably cast too. They will still compile, since a redundant cast is legal, but they are worth sweeping.

For verification, the main check is that the project compiles with no new unchecked warnings around these lists. Beyond that, a test should fix the output for one merchant entry. With a known `ItemRecord` at a given index, the payment parameter array from a barcode branch should still start with that item's payment code. The query request should still carry its query code and query type. The merchant text and card label (with the trailing colon) should match the record. A bill list test should confirm the adapter still shows `getText2()` and `getText8()` from the row at the rendered position.